The countdown timers in the main page competition list misbehave when you scroll. A recycled row can keep ticking for a competition it no longer shows, or overwrite the new item's text. Each row should only ever show a countdown for the competition it is currently bound to.

MyViewHolder holds a countDownTimer. setTimerForUpcomingTest probably creates and starts it for upcoming competitions. Nothing stops the old timer when a holder is rebound to another position or handed back to the pool. The old timer's ticks keep writing into the same binding views, so a recycled row can flicker between two countdowns or show a stale one. For items with no upcoming start, the previous item's timer can keep running after the row is rebound. I want to stop that at both lifecycle points rather than track timers in a separate map keyed by position, because the holder already owns the reference.

At the top of onBindViewHolder I cancel any existing countDownTimer and null it before binding. I also override onViewRecycled to do the same and then call super. That covers rows that scroll off and are not immediately rebound. setTimerForUpcomingTest still needs a look to confirm it assigns the new timer to holder.countDownTimer; otherwise the cancel has nothing to act on. A test should bind one holder to an upcoming item, rebind it to a different item, and check that the first timer no longer updates the views.